The quick-control dialog for a VRV air conditioner shows an off unit as if it were on, so its status icons appear. Non-power commands are also preceded by a wake-up "on" command at the wrong time. An off unit should display as off, and it should only be switched on first when it is actually off.

Right now `parseStatus` sets `powerOn` only when `status.getValue1()` is exactly 1. For a VRV unit, a value1 of 1 means the unit is off, so the flag is inverted. That drives two things. The dialog's status icons show for an off unit. In `sendControl`, the extra "on" command with `powerState` 0 goes out before a non-power command when the unit is already on, instead of when it is off. I'm correcting the meaning at the point of parsing, so `powerOn` becomes value1 != 1. That is better than patching each place that reads the flag. Every other value now counts as on. `powerState` still holds the raw value1.

Because `sendControl` relies on the same flag, its guard must flip to `!powerOn`. That way the wake-up command is only sent to an off unit. The Javadoc on `parseStatus` and the comments in `sendControl` and `onTemperatureChanged` need the same wording fix. For the test, I'll open the "VRV AC" card in the living-room list; its fixture is probably reporting off. Clicking it should bring up the dialog under the empty tag. The test then checks that `ll_fast_control_magic_cube_ac_status` is INVISIBLE.